A worker who has already signed up for a task that is now running cannot get back into it from the task details screen if the task's level differs from his own. Open such a task from the to-do list and the result tip reads "不满足任务要求，无法报名" (requirements not met, cannot sign up) instead of "已报名，去赚钱" (signed up, go earn). The level and qualification check should apply only to tasks still recruiting that the worker has not joined. A signed-up worker should always be offered the way to work.

In TaskDetailsActivity the branch that shows "不满足任务要求，无法报名" tests `"2".equals(taskStauts) && "N".equals(signupFlag) && !hasQualify || "N".equals(mIsRequire)`. Because && binds tighter than ||, this parses as (recruiting and not signed up and unqualified) or mIsRequire is "N". So whenever mIsRequire is "N", the branch wins no matter the task status or signup flag. The comment above it says the case is meant for tasks still recruiting where the worker lacks permission or does not meet the ability requirement. A task the worker signed up for, now running, with a level tag above his, probably gets mIsRequire "N" and falls into this branch before reaching the one that offers "已报名，去赚钱".

The fix is to put parentheses around the two reasons, so the condition becomes recruiting and not signed up and (unqualified or not required). I could instead reorder the branches so the signed-up case comes first. That would hide the grouping error rather than remove it, and it still leaves the unqualified message free to fire for other statuses. Grouping matches what the comment describes. A recruiting, unjoined task with mIsRequire "N" still gets the refusal, so the existing refusal tests should hold.

For the test I sign in as the worker, who holds L2, and set task T1004's levelTag to "L3" through the stub server's FwpRoutes. I open the task tab of MainActivity, wait for the to-do recycler to hold exactly one item, tap it, and follow to TaskDetailsActivity. Once the name "门店空调促销" loads, txt_result_tip must read exactly "已报名，去赚钱".